The home screen can crash when a file download finishes or fails after the user has left the screen. The completion dialog or the error toast then tries to use a context that the screen no longer has. Separately, when loading the next page of the list fails, a later retry skips that page. Download results should be dropped quietly once the screen is gone, and a failed page load should be retried for the same page.

The download callbacks (onComplete, onFailure, onError) check `!isDetached` and then post work through `ThreadOperate.runOnUiThread`. The work is the `DownloadFileDialog(requireContext())` and `showToast(getString(...))`. `isDetached` is only true after an explicit detach from the fragment manager. A fragment that has simply been removed or destroyed, or was never added, still passes the check, and `requireContext()` or `getString` then throws. A second gap is the thread hop: even if the fragment is attached when the callback fires, it may not be by the time the posted runnable runs. So I'll check `isAdded` both before posting and again inside the runnable. I'll keep the outer check as a cheap early exit. A lifecycle-aware scope might be cleaner, but it would mean restructuring how the download listener is wired.

In the load-more path, the error branch shows the message and calls `recyclerView.loadMoreError`, but `pageIndex` keeps the value it was bumped to before the request. The retry then asks for the following page, and that page is never shown. Decrementing `pageIndex` in the error branch fixes this. I still need to confirm that the increment happens exactly once per request and that nothing else already rolls it back. Tests should cover two cases. First, a download callback firing after the fragment is removed shows no dialog and does not crash. Second, a failed load-more followed by a retry asks for the same page.